This playlist manager service calls its playlist file, its expander and its local broadcast manager by names that do not match the ones the rest of the project uses. It reads and writes the file with `read` and `write`. It asks whether work is waiting, it grows playlists through `addTracks`, and it sends every broadcast through an unclear single-letter `a` method. The service should call the same API as the other playlist manager services, so that it builds against the shared classes. Loading, saving, expanding, cancelling and broadcasting should behave exactly as they do now.

Right now the service drives the playlist file through `playlistFile.read(this, fileName)` when loading and `playlistFile.write(this, fileName)` when saving. Every status broadcast (loaded, saved, expanded, error) goes through `broadcastManager.a(broadcastIntent)`. In `onDestroy` it checks `isRunning() || isWaiting()` on both the loader and the expander before cancelling. Expansion calls `expander.addTracks(files, titles, descriptions, ...)`. The cancelled and failed checks after loading already use `isCancelled()` and `hasFailed()`, and the cancel path sets `PlaylistLoader.LoaderState.CANCELLED`. Those parts already use the shared vocabulary.

The problem is that these call sites are out of step with the API the sibling playlist managers are being moved onto. That API uses `load` and `save` on the loader, `isPending` in place of the waiting check, and `sendBroadcast` on the local broadcast manager. Elsewhere it also uses `getPlaylist`, `timestamp` and `onPlaylistLoaded`. The single-letter `a` says nothing to a reader, while `sendBroadcast` says what the call does. Since the other services converge on one set of names, this one should match them or it is left calling methods that probably no longer exist.

I'm changing the call sites rather than adding alias methods to the loader, expander and broadcast manager. Aliases would keep two names for one operation alive indefinitely, and the next reader would still have to work out that `read` and `load` are the same thing. The rename is purely nominal. Arguments, order of calls and surrounding control flow stay as they are. The load still records `start` before the read. The save still sets `PlaylistStatus.SAVED` and then calls `broadcastPlaylistSaved`. The expander still gets `creator` and `info` copied from `currentPlaylist` before expanding, with the same argument list.

The part needing care is `onDestroy`. The condition must stay the same except for the method name. The loader is cancelled only when status is not `SAVING`, the loader is non-null, and it is running or pending. The expander is cancelled whenever it is running or pending. Swapping `isWaiting` for `isPending` must not change the meaning, so I want to confirm that `isPending` on the shared loader and expander reports the same state the old waiting check did. A save in progress must still never be cut short. I'll also search this file for any leftover `read`, `write`, `isWaiting`, `addTracks` or `.a(` calls, and the other playlist manager variants need the same sweep.

A test should load a playlist file and assert that the loaded broadcast carries the filename and playlist id extras. It should save one and assert the saved broadcast with the filename. It should also run an expansion and check that the expanded broadcast is sent before the status moves on to saving. For teardown, destroying the service mid-load should leave the loader state `CANCELLED`. Destroying it while status is `SAVING` should leave the loader alone. A pending or running expander should be cancelled in either case.